Two bugs affect form responses. In the sections response, the Submit action comes back with `isClose` copying `isPost`, so clients treat a plain submit as a close. Admins also cannot comment on responses to 360-degree review forms because a permission error is returned. Both should behave correctly.

The serializer for distribution-user responses writes `isClose` from `a.getIsPost()`, so every posting action is also reported as closing. I'll read `isClose` from `a.getIsClose()` instead. The comment validation in `DistributionUserServiceImpl` adds `ERR_MSG_PERMISSION` whenever the form template is not `REVIEW_SELF_AND_MANAGER`. That blocks 360 forms, even though the same method already works out whether the caller is a manager in the row, and its Javadoc says that lookup runs only for 360 forms. I'll keep the `hasViewResponsePagePermission` gate and widen the template check to also accept `REVIEW_360_DEGREE`. Each of the two copies of this validation in the class needs the same edit, along with the Javadoc.

For tests in ResponseResourceTest, the existing Submit action assertion should also pin down isPost true and isClose false. The comment test should then distribute a form built with a different template argument and assume it is a 360 form, though that needs confirming against the Forms helper. It should then assert that an admin comment POST on that participant returns 200.